The layout binding classes implement an unclear interface called setPinIcon. They also look up child views through an unclear helper, setRelatedObjectId. Because of this they do not fit the standard AndroidX view binding contract, and code that expects a normal ViewBinding with getRoot() cannot use them. Make them ordinary ViewBinding implementations.

Right now getBuildingGroupIds implements setPinIcon. Its bind() casts the view to a ConstraintLayout and finds the TextView with setRelatedObjectId.findChildViewById(view, 2131362585). In a sibling class the same lookup goes through setRelatedObjectId.write, so the helper's names are not even consistent. The root accessor in the siblings is called MediaBrowserCompatCustomActionResultReceiver, not getRoot. I will make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, using fully qualified names. I will not keep the local aliases, because they hide the contract and can't be passed to AndroidX APIs.

The null check after the lookup stays as it is, so a missing child still fails at bind time. This class's root accessor needs a look, to confirm it overrides getRoot(). SettingsEntityFactory, getPmTaskStepProgress, WorkOrderTabsBinding and the other bindings change the same way, and any callers of the old accessor need updating. Tests should check two things: bind() returns an instance whose getRoot() is the passed view, and a missing 2131362585 child still makes bind fail.